Every request builder in NetFactory writes the user's raw auth token to the network debug log on each call. Anyone who can read the logs can then see a live credential, and that token is sent as the Authorization header with no prefix. The logs should keep telling us whether a token was attached to the request, because that helps when debugging unauthenticated calls. They should not hold the token value itself. This applies to the post, post-string, get and utou-get builders alike.

Each of the four private builders (newPost, newPostString, newGet, newUtouGet) reads Profile.inst().getToken() and passes it into the Authorization header. Just before that, it logs the token through LogNetwork.d by string concatenation. The diagnostic value of that log line is really "did we have a token at build time". Because the token is read when the builder is created, the log shows what the request will carry. The actual characters are not needed to answer that question, and having them in a debug log means a credential lands wherever those logs go.

I want to keep one log line per builder with the same method-name prefix, so existing log filtering still works, and log only a boolean presence flag. TextUtil.isNotEmpty2 is already available and answers exactly that. It probably treats both null and the empty string as absent, which covers the case where the user is logged out and getToken returns nothing. I'd rather not log a truncated or masked token. Even a partial value leaks something, and the presence flag is all the debugging needs. Dropping the log entirely would lose a useful signal for tracking down 401s.

The header values stay exactly as they are. Only the log message text changes, so request behaviour is untouched. The other builders and any other place that logs the token still need a quick look. A test could capture LogNetwork output for each builder and assert that it never contains a known token string, while it does report true with a token set and false with null or empty.